In FrameEditorActivity, three places (openBrushFragment, the glitch fragment setup and the pip fragment setup) cast the motion_fragment_container view to FrameLayout only to call bringToFront on it. The cast adds nothing and ties the code to one container type. If the layout ever uses a different ViewGroup there, these calls would crash. The container should still come to the front, with no dependence on its concrete class.

Right now each of the three methods looks up R.id.motion_fragment_container, casts the result to FrameLayout, and calls bringToFront. bringToFront is defined on View, so the cast does no work. Its only effect is a ClassCastException risk if the container in the layout stops being a FrameLayout. The fix is to call bringToFront directly on what findViewById returns. The generic findViewById infers View in this position, so that compiles cleanly. I could instead introduce a field or helper that caches the container. That is a bigger change than this needs, and the lookup is cheap and already repeated on purpose at each call site, so I'll keep the three call sites as they are.

Behaviour should not change. The same view is brought to the front, and the fragment lookups by "motion_fragment" and "pip_fragment" tags that follow are left alone. Once the casts are gone, the FrameLayout import may be unused and should be checked and dropped if nothing else needs it. A test only needs to confirm that opening the brush, glitch and pip fragments still raises the container above its siblings.